Some override parameters in BrandSortActivity still carry meaningless names like `i` and `j`. This makes the scroll listener and the sticky-header adapter harder to read. They should have descriptive names that match what the parameters mean, with behaviour left exactly as it is.

In BrandSortActivity the scroll listener's `onScrolled` override takes `int i, int j` and passes them straight to `super.onScrolled`. `getHeaderId` in `BrandSortAdapter` takes `int i` and uses it twice in `getItem(i).brandName` to build the header id from the first initial consonant via `HangulUtils.toKoJasoCho`. It returns 0 when the name is null. The names say nothing about what the values are. For RecyclerView's `onScrolled` they are really the horizontal and vertical deltas, and for the header they are an adapter position. I rename them to `dx`/`dy` and `position`, which is the usual RecyclerView naming.

This is a rename only. No logic changes: the super call keeps the same arguments in the same order, `firstVisiblePosition` is still computed from the layout manager, and the null-name branch still returns 0. Parameter names do not affect overriding in Java, so nothing else needs to change. No new test is needed beyond the existing sort and header behaviour staying the same.